The Today screen leaks database cursors. Each time it loads, it leaves open the queries for the kid's info, today's homework, today's assignment and the upcoming events. If the screen is visited often, these open cursors pile up, and Android logs warnings or can run short of resources. Separately, the date headers in the events list ignore the margins they are meant to have, so they sit flush against the neighbouring content. Both should be fixed: every query result the screen opens should be released once it has been read, and the headers should be spaced as intended.

TodayFragment gets several Cursors from the database helper: kid, today_homework, today_assignment and today_events. It reads each one and then returns without closing it. In showTodayEvent, the results of db.getClassEvents and db.getRangeEvents are thrown away entirely. Those two calls are made only for their effect, probably filling some table or state that later feeds today_events, so the cursors they return are orphaned. I'll close each named cursor at the end of the method that reads it, after the loop. For the two helper calls I'll chain .close() onto the call, which keeps the side effect and releases the result. Wrapping everything in try/finally would be more robust, but the methods are short and the code elsewhere doesn't use that pattern, so closing at the end is enough for now. I should still check that none of these cursors is handed to an adapter or kept in a field for later use. If one were, closing it here would break that code.

The header fix is a bug I found while reading. pTitle.setMargins is called, but titleDate is added with addView(titleDate), so the layout params holding those margins are never used. Passing pTitle into addView applies them. A test should confirm that the cursors are closed after each show method runs, and that the date headers get the margins set on pTitle.